BLE writes sometimes stall for the full wait even when the write callback has already fired, because a fast callback can arrive before the session is ready for it. Also, the session reports itself connected even when enabling notifications fails. Both should reflect what actually happened.

In the write path, the session calls device.writeCharacteristic and only afterwards creates writeLatch, then waits up to 500 ms on it. If the write-without-response callback fires quickly, it counts down the old latch, or none at all. The fresh latch is then never released, and write waits out the full timeout. Because a timeout is only logged, this shows up as slowness, not as an error. Creating the latch before the write call closes that window. The failure branch still throws after closing the session, so an unused latch there does no harm.

Separately, the notification-setup callback sets connected to true whenever the UUIDs match, ignoring the success flag. It should assign success directly and still count down notifyLatch, so the waiter wakes either way. I still need to check that whoever waits on notifyLatch reads connected and treats false as a failed connect. Tests should cover a write whose callback fires synchronously and returns without the 500 ms delay, and a failed notification callback that leaves connected false.